The color listeners for the online and offline screens are written against unclear single-letter types and methods such as b_2 and a(int, boolean). Nobody can tell what they hook into or what their arguments mean. They should plainly use the color picker library's own listener interfaces, so they can be read and maintained.

OnlineSeekColorListener implements an interface named b_2 from d.e.b.l. Its only method is a(int i, boolean b). It sets online.backLayout's background to i and ignores the boolean. Behaviour is fine. The problem is that the type and parameter names say nothing. I plan to implement the colorpickerview library's ColorListener and override onColorSelected(int color, boolean fromUser). The body stays the same: the background is set from color, and fromUser is still ignored. I am choosing the real interface over renaming the local one or wrapping it, because whatever registers these listeners probably expects the library's types.

The same change applies to OfflineSeekColorListener. The palette listeners move to ColorEnvelopeListener and read getColor() and getHexCode() in place of the bare fields a and b. The code that attaches these listeners to the picker views probably needs checking too. A test should confirm that a selected color reaches backLayout unchanged, whatever fromUser is.